Several screens and adapters still use numbered or leftover local names such as intent2, data1, userlist1, Name1 and dialogButton1, or names copied from other screens. This makes the code harder to read and suggests copies that do not exist. Tidy these local names so each one says what it holds, with no change in behaviour, extras, keys or screen flow.

In Joined_Group_Adapter, the click listener that opens Pay_Payment builds its Intent in a local called intent2. It fills the Group_Id, Groupname, Subscribe_Amount, Profit_Amount, Duration, Application_Admission_Fee, Type and Group_Subscriber_Id extras, then starts the activity. The "2" suffix does not separate it from any other intent in that listener, so it is noise. I rename it to intent and keep every putExtra key and source list exactly as it is, including Profit_Amount being filled from Ticket_No_List. That mapping looks odd, but changing it is outside this cleanup.

The same pass goes through other files. Joined_Group's adapter field is called daily_group_list_adapter and becomes joined_group_adapter. jsObjRequestCustomer3 and data1 get plain names, and so do data1, dialogButton1 and NewActivity2 in Personal_Ledger. In AppNavigationDrawer, userlist1, Name1, intent1 and inten change, with Name1 becoming First_Name, and Daily_Group_List_Adapter's constructor parameter a becomes activity. There, the assignment must stay this.activity = activity so the field is still assigned even though the parameter shadows it. Renaming locals inside separate switch case blocks is fine because each case has its own braces. No test should see any difference. A check that tapping a joined group still opens Pay_Payment with the same extras is enough.